In the copy-upload routine, the local variable that receives the upload step count and progress has an unclear name. It holds either the object itself or the caller-supplied callback object, and its progress is what callbacks report, but the name conveys none of that. The routine is long and repeats the same progress-update block in many branches, so the name makes it hard to follow. The variable should be renamed so it says it is the object whose progress is tracked and reported. Behaviour must not change.

The routine starts by choosing a target. It uses tmpCallBackObject when one is given and otherwise aquaHaveCopyObject.this. The existing comment explains why: a caller can total several objects on one counter. The code records that target's uploadStep in lOadMOnStepItem and passes the target to super.uploadInThread. Then, for each entry in copyPathList, it increments uploadStep on the target after each successful request, and by 4 more when a copy already exists. It raises uploadProgress only when uploadStep*100/totalStepCount exceeds the last reported value plus one, and then calls callback.progress with the target. At the end it rewrites a successful result to code 401 if uploadStep never moved. It reports 100 when uploadStep equals totalStepCount exactly.

The problem is the name oadMCurrentObject. It is unclear what it stands for. It says nothing about the one thing that matters: this object carries the step and progress counters, and it is what callbacks report. The progress block repeats in about eight places, and each copy mentions the name seven times, so a poor name costs a reader a lot. I want to rename it to progressObject. Everywhere it appears, it is the object whose progress is advanced and reported.

The repetition suggests a bigger cleanup: pull the increment, threshold check and callback into one helper. I am not doing that here. The branches differ slightly. One adds 4 instead of 1, and one sits in the else branch after a folder request, where the folder was not created. Merging them invites small behaviour slips in a routine that decides success codes. A rename is mechanical and easy to review. A helper can come later, on top of a clearer name. I am also leaving lOadMOnStepItem as it is. It is still an odd name, but keeping this change to one identifier makes it easy to check that nothing else moved.

The rename has to reach every use. That includes the ternary that picks the target, the snapshot, the call to uploadInThread, each progress block, the nested else branch after the folder request, the final 401 check and the final 100 report. If I miss one, the build fails because the old name no longer exists, which is a useful guard. Shadowing is the quieter risk. The routine runs inside an inner class, as aquaHaveCopyObject.this shows. Before I settle on the name, I still need to check that neither that inner class, this class nor its superclasses declare a field called progressObject. A local with that name would hide the field without any error. The existing comments refer to tmpCallBackObject and "mobject", not the old variable name, so they need no edits.

Nothing outside this method should need to change, because the variable is local. The arguments to super.uploadInThread and callback.progress stay the same objects in the same positions.

Tests should show that behaviour is unchanged. With tmpCallBackObject set, every progress callback should receive that object and its uploadStep should advance. Without it, the object itself should receive them. A run where no step advances should still turn a success into code 401. The final progress(100, ...) should fire only when uploadStep equals totalStepCount. The existing-copy path should still add five steps in total.